Several UI classes and one view model keep their working state and helpers private, so tests cannot set up or check that state. In the Play Store screen, for example, a test cannot fill the product list before the SKU query runs, or trigger the loading dialog. Tests need direct access to this state so these paths can be covered.

Right now `PlayStoreFragment` keeps `adapter`, `productList`, `purchases`, `querySkuDetails` and `showLoadingDialog` private. `querySkuDetails` reuses the ids from the current product list, so a test has to seed `productList` first. It cannot do that today without reflection. The same problem comes up in `QuizListAdapter.quizList`, `MediaGridView`'s listener and media list, `SelectCoinBottomSheetAdapter.coinList`, `ChatView`'s binding and messages, and `PostCommentViewModel`'s `blockUserUseCase` and `blockedUserIds`. Reflection would be brittle against renames. `internal`, as `chatViewListener` already uses, is the alternative the code suggests. I'm simply dropping `private` instead, so the change looks the same across all these files. `PostCommentViewModel` is itself `internal`, so its members stay bounded by the module anyway.

Widening access also exposes invariants that tests must still respect. `ChatView.messages` is a `var`, but its doc says it is only mutated in place after being handed to the adapter, and every change is followed by a notify. A test must not reassign it. `coinList` has a fixed order, with the custom slot last. Tests should pin down three things. First, `querySkuDetails` builds its query from the seeded `productList`. Second, `showLoadingDialog` returns early when `canModifyView` is false. Third, blocking a user is reflected in `blockedUserIds`. Other callers of these members probably need a look.